The SF-LLL (Lobbying Activities Disclosure) form bindings cannot be used right now. The interface's static `type` fields, and those of its nested element types, look up handles in the type system `s3A9CA82666EFE78D193583EE18860CFF` that no longer match what that type system holds. Class initialization therefore fails, and so does every Factory call. Creating, validating or parsing an SF-LLL document should work again like the other forms do. A round-trip test of the form should make sure it keeps working.

Each interface in this file, down to the deepest nested element type, sets a static `SchemaType type`. It gets it by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then `resolveHandle` with a per-type string. Examples are `lobbyingactivitiesdisclosure72d8doctype`, `prime11f2elemtype` and `signatureblock0329elemtype`. The handle is only a lookup key. If it does not match what the loaded type system knows, the static initializer fails. The comments on the sibling types say the same: class initialization fails, and every Factory method fails with it.

That is the cause here. The type system name these classes reference is still right. The handle strings are stale, because the type system's handle table uses different suffixes for these components. I don't try to interpret the hex-like suffixes. I treat them as opaque keys that must match the current type system exactly. The fix is to point each `resolveHandle` call at the matching current handle: `lobbyingactivitiesdisclosure7bdbdoctype` for the document, `lobbyingactivitiesdisclosure7a3delemtype` for the element, and the same kind of replacement for every nested type. I leave the system name, the class-loader argument and the rest of each interface alone.

I could rename the type system or make the lookups tolerant, but that would pull every other form sharing `s3A9CA82666EFE78D193583EE18860CFF` into the change. It would also move away from how all the other bindings in this package resolve their types. Matching the handles keeps the change narrow, and the interfaces stay consistent with the rest of the package.

Each nested interface initializes separately, the first time it is touched. So one handle left stale would not show up until code reached that particular class. Individual, Tier, SubAwardee, Prime, MaterialChangeQuarter, FederalActionStatus, FederalActionType and the others all have to be updated together. A partial update would look fine in simple use and then fail later on a less common path. The same type system also serves `ReportDataType`, `ReportEntityDataType` and `AwardeeDataType`, which this form references. Their handles (`reportdatatypeb036type`, `reportentitydatatype8c53type`, `awardeedatatype9cfftype`) need the same fix, or the document would still break as soon as a report type or a prime awardee is set.

The test should build a complete document through the Factory. It should set the action type and status and the report type, add a material change supplement with year, quarter and last report date, and add a report entity with a prime that has an organization name, address and entity type. It should also fill the agency, program name, registrant, individuals and a signature block with name, date and signature. Then it should validate, reparse from `xmlText()`, validate again, and assert key values such as the prime's organization name, the entity type, the report type and the quarter. That pins down both class initialization and the round trip.

The test probably does not initialize every nested class, though. Tier, SubAwardee and Individual may never be loaded by it. It is worth checking whether the test should touch them too, so that a stale handle there would also fail.